The binding class for the home opinion list item does not compile, because it reaches the live-proxy singleton through an accessor that does not exist. This breaks the build, so the item's "has live" indicator for the anchor can never appear. The class should compile and show that indicator again.

When the 0x85L dirty bits are set, the binding fetches the all-live map field from InteractiveLiveProxy, registers it at slot 2 and computes hasLive from userId and the map contents. The fetch goes through InteractiveLiveProxy.instance. The comment right above it reads InteractiveLiveProxy.INSTANCE, which suggests the proxy is probably a Kotlin object seen from Java through its INSTANCE field. If so, there is no lowercase instance, and that explains the compile error.

The fix I want is to point the call at INSTANCE and keep the rest as it is: the null-safe get, the registration slot and the call to hasLiveUrlForAnchor. Adding an instance accessor to the proxy would also work, but it would add a second way to reach the same singleton just to match one wrong call. I still need to check that getAllLiveField is visible from Java under that name. Other compile errors in the same build, such as view-model handlers and bean getters that layouts bind to, need fixing too. A test should check that the module builds, and that hasLive turns true when the live map gains an entry for the item's userId.